The image-URL helper is being consolidated into the lesdo util package as CommonUtils. The treasure list provider still imports and calls the old braberio CommonUtil. It needs to point at the consolidated helper so it keeps compiling and builds treasure image URLs the same way as the rest of the app.

TreasureProvider binds a FindCanGetTreasureInfo item. When the bean is non-null, it builds an image URL by calling CommonUtil.getImageUrl(treasureMD5) from com.android.braberio.util and hands that URL to ImageLoader3.load for the iv_image view. A null bean skips all of this and leaves the recycled view as it was. The helper is moving to com.android.lesdo.util.CommonUtils, and the same switch is happening across GiftAnimation, LiveUserPopWindow, NearSocialItemViewBinder and several other providers. This file therefore has to follow, or it will keep depending on the old class.

The fix is narrow: change the import and the single call site, and leave ImageLoader3 and PrizeLauncher on their braberio imports. I should not move those here, because some related files still import ImageLoader3 and ImageLoaderManager from braberio. The null-bean behaviour does not change. I still need to confirm that CommonUtils.getImageUrl accepts a single String argument and returns the same URL format. A useful test would check that a known treasureMD5 produces an identical URL before and after the switch.